The news-detail feature's provider factories implement the in-house InstanceFactory and null-check results with util.NullChecks, unlike Dagger's own factory contract. They should conform to Dagger's internal factory type and null checking, so the feature works with standard Dagger wiring and behaves consistently.

Right now each NewsDetailFeatureModule_Provide…Factory implements inject.InstanceFactory. Its static provide method calls the module and passes the result to NullChecks.checkProvided before returning it. The activities-count factory already takes its context through dagger.internal.Provider, so it mixes Dagger types with home-grown ones. I want it to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That way a null from the module is still rejected at the factory and does not reach its consumers. Only the contract and the helper change. Nothing else in the class does. I am not adding an adapter to keep InstanceFactory: that would keep the split alive.

The same swap has to be made in the sibling factories in this package, including share utils, app context, payment, telemetry, deep link data, feedback, time formatter and bookmark. Any code that refers to these classes as InstanceFactory probably needs a look too. A test should confirm that a module returning null makes the provide method throw, and that a non-null delegate comes back unchanged.